A bus ticket that has already been checked still opens its check window as if it were unchecked. Depending on the time, the check control shows as checkable or normal, not as checked. The window should show such a ticket as checked: the control is disabled and its label starts with "已验票". Otherwise a passenger could think the ticket still needs checking or try to check it again.

Today BusTicketWindow picks the status from the time only. It computes canBeCheckTime as departAt minus CHECK_LEAD_SECONDS. If currentTime falls between that and destAt, both ends inclusive, it applies TicketStatus.CHECKABLE; otherwise it applies NORMAL. The ticket's checked flag is never read, so a checked ticket is shown as checkable during the window and as normal outside it. The fix is to look at ticket.isChecked() first and apply TicketStatus.CHECKED before the time test runs. A checked ticket then shows as checked at any time, and the inclusive time bounds stay as they are for unchecked tickets. I extend the comment so it states this order.

The test sets up a paid ticket for today and launches to main. It takes a ticket from Steps.busTicket, marks it checked with a current checked time, and opens it through DisplayBusTicket. It then checks that the latest dialog is a showing BusTicketWindow, that bus_ticket_check is disabled, and that its text starts with "已验票". I probably still need to confirm that applyStatus(CHECKED) already disables the control and sets that label, because the test depends on it.